The import blocks in the code.activity screens are out of order: android, androidx and project imports are interleaved, and stray blank lines split them. Each file should group its imports consistently and sort them alphabetically, so that reviews stop showing noise and merges conflict less.

This transaction-history activity mixes groups at the top of the file. androidx.annotation.NonNull sits among the android.* imports. android.os.Bundle and android.widget.TextView are out of order. Near the end, code.utils.AppUrls sits before base.BaseActivity, separated from it by a blank line. I want a fixed layout: android.* sorted first, then androidx.* together, then the project packages in alphabetical order, so base.BaseActivity comes before code.utils.AppUrls with no gap. The sibling activities get the same treatment. In the total-income screen, the row-filling helpers are also moved onto AppUtils, so its JSONArray import goes away.

In this file it is purely reordering. No import is added or dropped and the class body is untouched, so behaviour cannot change. A compile of the module is the real check. Beyond that, probably all that is needed is to confirm the build still resolves every symbol.